View ID lookups across the customer app go through a nested `R.ViewIds` class rather than the standard `R.id`. This covers `RestaurantPhotoView` and the view binding classes for the restaurant photo widget, the recommend restaurant item and the normal restaurant list item. These references need to use `R.id` the way every other Android view lookup does. That keeps these classes consistent with normal resource access, so the ID references don't depend on a nested class that breaks away from the usual convention.

`RestaurantPhotoView` currently resolves every child view through `R.ViewIds`. That covers the logo, mask, mark title and reason, right label, promotion, business prompt mask and the feedback-unlike views during construction. When it builds the media container, it also resolves `fl_media_container` and `photo_image`. The binding classes for the photo widget, the recommend restaurant item and the normal restaurant list item do the same inside their `missingId` blocks. The normal restaurant list binding goes further and imports `R.ViewIds` directly, writing bare `ViewIds.x`. The convention is unusual, and these classes have to move to `R.id` together.

I'm doing a straight one-to-one rename from `R.ViewIds.name` to `R.id.name` and keeping every ID name the same. I won't replace the lookups with the binding classes or restructure the view setup, because that would change behaviour, which this task doesn't need. In the normal restaurant list binding the `ViewIds` import has to go, since no reference needs it once those lookups use `R.id`. The bindings keep their lookup order and their behaviour on a missing ID. `id` is still assigned before each lookup, so the exception still reports the first missing view. In `RestaurantPhotoView`, `mPhotoView` is still allowed to be null when the media layout has no `photo_image`.

Other files also reference `R.ViewIds`, and they probably need the same change. Every ID name used here also has to exist under `R.id` in the layouts, so that still needs a check. Once no caller depends on `ViewIds`, whatever produces it may be removable, but I'd check that separately. For tests, the layouts should inflate and the bindings should bind without throwing. `RestaurantPhotoView` should find its logo, mask and media container views non-null, and `mPhotoView` should be non-null whenever the media layout contains `photo_image`.